The view setup in TimeActivity, and in the other activities and fragments, still casts every findViewById result to its view type (ScrollableSeekBar, JAGLSurfaceView, AppCompatTextView and so on). Since findViewById is generic, those casts are redundant noise and raise lint warnings. Clean them up so view binding reads plainly and behaves exactly as before.

In TimeActivity's initNewView, each field is assigned through an explicit cast: sbProgress to ScrollableSeekBar, mDisplayView to JAGLSurfaceView, mLoadingView to DemoCustomLoading, the two time labels to AppCompatTextView, and voice and play to AppCompatImageView. With the platform's generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. For an activity this is certain. The fragments' findViewById helpers in AppFragment and BaseDeviceFragment are probably generic too, and that needs a quick look before I drop their casts. If a helper returns plain View, removing the cast would not compile.

Runtime behaviour does not change. A mismatched layout id still fails, now as a ClassCastException at the assignment instead of at an explicit cast. The click listeners and the rest of the setup stay as they are. I am applying the same edit across the sibling screens so the codebase is consistent. The test is simply that the project compiles and these screens inflate and bind their views as before. There is no new logic to pin down.